The J9 case-list test builds WeddingCaseListActivity directly. It never checks that a user can reach that screen the way the app offers it, which is through the home feed's "all cases" row shown after the works. If that row disappears or its link opens the wrong screen, the test still passes. The job should be checked from its real entry point. Open the home feed, tap the "all cases" link, confirm it starts the case list, and then exercise paging and row opening on the screen that was actually launched.

Right now pullUpLoadsTheNextPageAndARowOpensItsCase builds WeddingCaseListActivity with no intent and goes straight to waiting for five rows. The test's javadoc only says the case list pages through the server's cases and opens one. Nothing connects the screen to MainActivity's feed. That is the gap: the screen's behaviour is tested, but the job of getting there is not. Other jobs are being checked the same way, for example the demand test that now starts from FindPartnerActivity and the diary chapters opened from the menu, so this test should follow suit.

I'll add a helper that sets up MainActivity and takes the refreshable ListView of fragment_main_pullListView. It waits until the adapter holds a HomeInfoBean whose getViewType() is 4, since that is probably the "all cases" row, and records its position. The wait requires that position to be greater than zero, because the banner comes before it. The helper then drains any activities the main screen already queued, so the only intent left is the one caused by the click. It inflates that row through the adapter, clicks home_info_item_all_case, and returns the next started intent. Clicking the real row view is better than writing the intent by hand, because a hand-written intent would skip the very link I want to check. The test asserts that the intent's component is WeddingCaseListActivity and then builds the list with that intent, so any extras the link passes are used.

The feed needs case data for that row to appear. StartTest's row count therefore grows by one, and its empty-feed test must also clear and restore WorksRoutes.CASES. Positions come from the adapter, so header offsets in the feed are handled. The test should pin down that the link resolves to WeddingCaseListActivity and that the launched screen still loads five rows and opens a case.